In the Eversource renderer's bob calculation and the Creeder model's leg animation, the locals have meaningless numbered names (f, f1, f1 to f8), so the animation math is hard to follow or tune. I want readable names there, with the rendered motion exactly as it is now.

In the renderer, m_6930_ interpolates two pairs of entity fields by partialTicks. The first value is fed to Mth.m_14031_, the sine. The second multiplies (sine + 1), and the existing comment already calls it the amplitude. Their names, f and f1, say nothing, and the entity fields have unclear names too. I'm renaming only the two locals, to flap and flapSpeed. The alternative is renaming the entity fields, but that would reach into the entity class and its other users for a readability fix. Keeping the change local leaves the interpolation order, the (sin + 1) offset and the 0 to twice-amplitude range untouched.

The Creeder model gets the same treatment: the swing terms become swing1 to swing3 and the lift terms become lift1 to lift3. f4 and f8 are never applied to any leg, so I'm dropping them instead of naming them. A test should show identical output, for example that an amplitude of 0.5 still bobs between 0 and 1.